The detail screen's activity carries misspelled and misleading field names. There is imgBackround, there is detaiObj for the movie detail response, and there is mPagerSong for a pager that shows movie detail pages, not songs. These names make the code harder to read and search, and the same misspellings recur in the sibling detail activity and elsewhere in the app. I want the fields renamed to correct, descriptive names, with every use and every comment that mentions them updated to match. Runtime behaviour, layout IDs and the network handling must not change.

In this activity three private fields have names that work against the reader. imgBackround is the background ImageView that loadImage hands to Glide. detaiObj holds the MDetailData body returned by the movie details call. mPagerSong is the ViewPager that initView finds and initPager attaches the AtDetailPagerAdapter to. Nothing about songs is involved; the pager shows detail pages and flips to index 1 when play is pressed on page 0. A search for "background" or "detail" misses these fields, and the pager's name suggests a connection to music code that does not exist.

The fix is a plain rename: mPager, detailData and imgBackground. I am choosing names that match the types and the rest of the code. GlobalInstance already exposes the same object as mDetailData, so detailData reads consistently beside it. I am not renaming the layout resource at_detail_imgbackroud, even though it carries the same misspelling. Changing an ID would touch XML and possibly other activities that share the layout. This change should stay in Java identifiers and leave the inflated views untouched.

All uses have to move together. The pager is referenced in initView for findViewById and the page change listener, in the play handler's setCurrentItem(1) branch, and in initPager. detailData is assigned in onResponse, checked against isFinishing, null, code != 1 and a null Data, then stored into GlobalInstance. The early return stays exactly as it is, so an unusable response still leaves the content invisible and the pager without an adapter. The onCreate comment about ordering names imgBackround, and it must be corrected or it will point at nothing.

The sibling detail activity has the same two misspellings, imgBackround and detaiObj, so I am renaming those too. Its comment that loadImage needs the background view after initView changes with them. While I am there, the like toggle's isLike ? false : true can become !isLike. That is the same result, and the comment about the missing permission case still holds. Other screens have similar typos: the main activity's mess local and idTabInteger parameter, and the ads activity's chartBoost_Init, chartBoost_IntertialShow, inMobitInitStart, appLovinCheckIsvailable and the "InMonbi" section comments. I am fixing those in the same pass so the cleanup is uniform. Each is private or local, so the compiler will catch any call site I miss.

The edge cases are about missed references rather than logic. Anonymous inner classes such as the Retrofit callback and the page change listener refer to the outer fields by simple name. Because the fields are private, a stale name fails to compile instead of silently binding to something else. Reflection or string-based lookups of these field names are unlikely, but I will grep the project for the old spellings to confirm, comments included.

No new behaviour needs testing. What matters is that the project builds and the detail screen behaves as before. A valid response should populate GlobalInstance.mDetailData, attach the adapter and reveal the content. An invalid or null body should leave the pager empty. The background image should still load when a thumbnail link exists, and pressing play on the first page should move to the second. If there is an instrumentation test for the detail screen, it should pin these paths.